The message lock code in MessageLockManager no longer builds. Every place where it logs a failure through AppLogger passes the exception as a named argument called `cause`. AppLogger's logging functions do not accept a parameter by that name, so all of these calls fail to compile. I want the module to build again and the throwables to keep reaching the log. That covers the Keystore and software identity key paths, public and private key loading, and FIDO2 and Credential Manager registration and assertion. Those logs are how we diagnose lock setup problems on devices in the field.

MessageLockManager reports failures through AppLogger.i and AppLogger.d, always passing the throwable by name as `cause`. This happens in several places: when creating the Keystore AGREE key fails, in the onFailure of software identity creation, in the catch around reading the keystore public key, in the getOrElse when the software private key is loaded, in the fold fallbacks for GMS FIDO2 register and assert, and in the onFailure handlers of registerHardwareMessageLock and assertHardwareMessageLock. No other code file changes alongside this one, so the logger's signature is what it is. Its throwable parameter is probably named `e`, and every `cause =` call site is the source of the compile errors.

I could add a `cause` overload or rename the parameter in AppLogger instead. But that touches a shared utility that other callers probably already use with `e`, and it would leave two spellings for the same thing. Fixing the call sites keeps the logger's API as it is and limits the change to this file. Dropping the name and passing the throwable by position is another option. Because these calls pass a message and then a throwable, the second positional slot might be some other parameter, such as a tag, which I still need to check. A named argument `e = ...` avoids that ambiguity, so I'll use it.

The change is purely syntactic. Each call keeps its level (i or d), its message text and its throwable. In the keystore public key catch block, the caught exception is already called `e`, so the call reads `e = e`. That is legal Kotlin, and it's fine. The FIDO2 fold lambdas also name their parameter `e`, so the same form appears there. The other sites pass `it` or `keystoreOk.exceptionOrNull()`. The latter can be null, which works only if the `e` parameter is nullable. It probably is, since the old call passed the same nullable value, but I'll confirm it against AppLogger's declaration.

Control flow stays exactly as it is. The early return after a successful keystore key, the null return from the private key loader, and the fallback to registerHardwareMessageLock and assertHardwareMessageLock are untouched. The AppLogger.e calls in this file pass only a message, so they need nothing. I'll search the rest of the file for any remaining `cause =` before building.

The main check is that the module compiles. Beyond that, a small test could force a failure path, such as a software private key entry that won't decode, and assert that AppLogger received the throwable rather than just the message. That confirms the exception still reaches the log under the new argument name.